Every time the coding applet repaints, it opens additional PCHS Client windows, because painting launches the client again and again. The applet should open the client once when initialized and paint normally afterward, so users aren't flooded with duplicate windows.

Right now CodingApplet.init calls Main.main(null), which is fine, but paint also calls Main.main(null) and then does new Main().show(). So every paint, whether from a resize, an exposure or a repaint request, opens two more client windows. The class comment even says it starts Main from every paint call. The fix is to have paint just delegate to super.paint(g), which keeps normal JApplet painting, and to update the comment so it only mentions init. I'm not adding a "launched already" guard inside paint, because launching a window has no place in painting at all. Init is the one lifecycle hook for that.

For the test, j16AppletInitOpensTheClient should keep hold of the applet it creates. After the client frame appears, the test calls paint on the EDT with a throwaway BufferedImage graphics. It then flushes the EDT with an empty onEdt. Finally it asserts that exactly one showing Main frame exists, before disposing it.